Several helpers in the course list, main, recommend and "me" screens carry a stray "2" suffix, such as getAgeGroup2, loadChildren2, loadRecommend2 and setupPunchEntrance2. The names suggest a second variant exists when none does. They should read as plain names, with behaviour unchanged.

In RecommendCoursesFragment, both loadMore and onRetry call the protected getAgeGroup2 from CourseListFragment. That helper returns the stored "stage" object if one exists and otherwise the selected child's age group, cast to AgeGroup?. Neither caller makes a request when it returns null. Nothing in the name calls for the "2": there is no first getAgeGroup for it to set itself apart from. The same holds for loadChildren2 in MainFragment, loadRecommend2 in RecommendBFragment and setupPunchEntrance2 in MeFragment. I could leave the names and add explanatory comments, but that keeps the misleading suffix, so I rename each one instead.

This is a pure rename. The cast and the "stage" precedence in the helper stay exactly as they are, and so does the null handling. Every call site has to move with the rename, including comments that mention the old names, such as the ordering note about setAgeGroup and loadRecommend. I still need to check whether any other CourseListFragment subclass calls getAgeGroup2 and whether any subclass already declares a getAgeGroup that would clash. No new test is needed. The project compiling and the existing paging and retry behaviour staying the same are the check.